On the materials list screen, searching misbehaves. If a search finds nothing, the old rows stay on screen, so the list looks like it matched. A new search continues from whatever page was last loaded instead of starting at the first page. The back button and the search box only respond after a non-empty list has loaded. Typing can also fire more than one request per keystroke. Search results can also include items of other kinds, not only materials. Each search should show exactly its own results from page 1, filtered to materials. The controls should work from the moment the screen opens.

Right now `initclick` runs only from `initRecycleView`, and `initRecycleView` runs only when a non-load-more response has rows. Until a non-empty list arrives, the back button and the search box's `TextWatcher` are not attached. After that, every non-empty first page attaches them again. The watchers probably pile up, so one edit can send several searches. I am moving the single `initclick` call into `initOper` and taking it out of `initRecycleView`. That method then only sets the layout manager and builds a new `WZAdapter` over `mZBCourseList` and sets it on `wzList`.

The stale rows come from `requestDone`. For a non-load-more response it clears `mZBList` and `mZBCourseList` only when both are non-empty. When the new result is empty, nothing is cleared and nothing tells the adapter, so the earlier rows stay. I want every non-load-more response to clear `mZBCourseList` before the new page is added. When the page is empty and an adapter already exists, `wzAdapter.notifyDataSetChanged()` has to run so the cleared list shows. Without an adapter there are no rows to remove. I no longer clear `mZBList` there, because the tag branches probably reassign it when they parse the response. That still needs a look for a tag that matches neither branch.

Page handling also needs a fix. `searchZBList` forces `IS_LODE_MORE` to false but leaves `mPageIndex` alone, so the next search asks for whatever page was last reached. Load-more probably goes through `searchZBList` too, and the forced reset would then replace search results instead of appending to them. I am taking the reset out of `searchZBList` and putting it in the watcher's `afterTextChanged`, which sets `IS_LODE_MORE` to false and `mPageIndex` to 1 before searching. An empty trimmed keyword still falls back to `requestWZList`, and after an edit that now starts at page 1. The search request also needs `typeVal` set to "wzkc" so the server returns only materials. The sibling list screens get the same rework with their own type values.

A test should check several things. A keyword with no matches must leave the list empty, and the adapter must be told so. The back button must work before any data loads. Each keystroke must send exactly one search, asking for page 1 with `typeVal` "wzkc". Load-more after a search must append rows rather than replace them.